The job-intent edit screen no longer builds against the current shared library APIs. The user manager, event tracker, HTTP response and error types, title view, click utilities, salary wheel, and dialog builder have all been renamed. Related screens such as the job-intent create screen, the boss published-position list, and the login screen are being moved to the same names.

This screen should compile against the current APIs and behave exactly as before. That covers the role check, the logged-in user lookup, analytics events with their parameters, server response handling, error toasts, validation tips, and the delete-confirmation dialog.

Right now this activity calls an older set of helper APIs. It reads the user with UserManager.getCurrentUser() and the role with UserManager.isGeekRole(). It ends tracking chains with EventTracker.obtain().action(...).param(...).build(). It reads server payloads from HttpResponse2.resp and error text from HttpError.getErrorMessage(). The title is set up with showBackButton(). Validation tips go through ViewClickUtils.showTip. The salary wheel is configured with setShowNegotiable, and the delete dialog sets its body with setMessage. None of these names match the current library, so the file has to move over. Sibling screens are moving the same way, for example to getLoginUser(), obtain().action().param().send(), and setDefaultBackAction().

The cause is purely a naming and API mismatch. I don't want to change any logic here. Each call site keeps its arguments, its conditions and its order. The F2F check still opens ThreeLevelPositionPickActivity with request code 100. isFreshGraduate() still tests geekInfo.graduate == 2. The "geek-reg-exp" events keep their "p" values 1, 3, 4 and 5 and their p3/p14 params. The "salary_f2f" event still fires only when !isFinishing(). The save event still fires before the request, so it counts attempts. An empty or unparsable share text still overwrites the stored ShareTextBean.

I'll do a one-for-one mapping. getCurrentUser becomes getLoginUser and isGeekRole becomes isGeek. build() becomes send(), resp becomes data, and getErrorMessage becomes getErrorReason. showBackButton becomes setDefaultBackAction, showTip becomes setThrottledClickWithToast, setShowNegotiable becomes setNegotiableOption, and setMessage becomes setDesc. One alternative is to keep thin wrappers with the old names, but that would hide the migration and leave two spellings in the codebase. The other screens are being converted directly, so I'll do the same.

A few mappings need care. The title view still gets its own setBackClickListener right after setDefaultBackAction. I should confirm the default action doesn't double-handle back alongside the custom listener. setThrottledClickWithToast sounds like it might register a click handler rather than show a toast right away. I need to check that calling it inside validateInput still shows the tip immediately, as showTip did. It also must not leave a listener on positionItem, workCityItem or salaryItem that overrides their normal click behaviour. The same applies to isGeek versus isGeekRole: it should mean the same role test.

The handleInChildThread path casts httpResponse.data to GeekUpdateExpectPositionResponse, so data should be typed the same way resp was. The null checks on the response and on userBean.geekInfo stay as they are. The create, published-position and login screens are changing in step, and other files probably still use the old names. A project-wide compile will catch any that are left.

For verification, a test should cover the following:
- Saving with no position, no city, or an empty visible salary returns false from validateInput and shows the right tip text.
- Deleting a job intent updates wapShareUrl and shareText from the response data.
- A failed request toasts the error reason and dismisses the progress dialog.
- Each tracker call sends its event with the expected action name and params.
- The delete dialog shows the formatted "求职期望" message.